In QingDaoPrizeDialogFragment, the field that holds the outside dismiss listener, and the parameter of setOnDismissListener, are named as if they held a click listener. Anyone reading the code, or setting up dismiss handling from outside, gets misled. The names should say it is a dismiss listener.

QingDaoPrizeDialogFragment keeps a DialogInterface.OnDismissListener in a field named mOnClickListener. setOnDismissListener stores it there through a parameter called onClickListener. onDismiss first calls super.onDismiss and then passes the dismiss on to that field if it is non-null. The behaviour is right, but the names are wrong. The class also implements View.OnClickListener, so a field called mOnClickListener could easily be taken for a click callback, and someone could wire it up that way by mistake.

I am renaming the field to mOnDismissListener and the parameter to onDismissListener. The order stays as it is: super.onDismiss first, then the null check, then the delegation. The public method name setOnDismissListener does not change, so callers stay as they are. The field is private, but I still need to search the class for any other use of mOnClickListener. A test would check that a listener set through setOnDismissListener is called exactly once when the fragment is dismissed, and that dismissing works without error when no listener is set.